Two local variables in MainListFragment have misleading names. The array that receives the view's window coordinates before the popup is positioned is called as if it held only an x position. The value read from "custom_business_id" before fetching the current shop has an unclear, misspelled name. Rename both so the code reads accurately, with no change in behaviour.

In the click handler that builds the popup, the code fills a two-element int array via v.getLocationInWindow and then uses both slots: index 0 for the x offset and index 1 for the y offset passed to pop.showAsDropDown, each minus 100. Calling that array xPos suggests it holds only the horizontal coordinate, which is wrong. In getCurrentShopInfo, the string read from CsipSharedPreferences under "custom_business_id" is named mountentId. That name is unclear and matches neither the key nor its use as the shop identifier passed to UrlHandle.getCurrentShop.

I'm renaming them to location and shopId. Both are method-local, so no other code or files need to change. The offsets, the preference key, the default empty string and the "1" argument all stay as they are. Behaviour is identical, so no new test is needed. The existing build is enough to confirm every reference was updated.